The library repository is awkward for its Java callers. They reach the sources list only by casting `sourcesState` to the tree's state-flow class. Their settings and user-data transforms are functions of Object, yet the repository's update entry points are typed for `AppSettings`, `UserData` and `LibraryDoc`. The onboarding's connect step cannot load a playlist that has not been added yet and report progress while it does. Java callers should get the sources flow under the name `sources`, pass their Object transforms directly, and use the onboarding load, without casts at each call site.

Today `LibraryRepository` exposes the sources list only as `sourcesState`. `ImportAction` casts it to `sa.j0_2` to append a source with a retry loop, and `SavePlaylistAction` reads `sourcesState.getValue()` as an Iterable. The Java side wants this flow under the name `sources`. The Kotlin side already uses `sources` for the current list, so I cannot add a Kotlin property with that name. I will put a public `sources` field typed `sa.j0_2` in a small abstract Java base class and have the repository extend it. An init block, placed right after `sourcesFlow` is built, assigns `sourcesState` to that field. The cast now happens once at construction: if the state is not an `sa.j0_2`, construction fails instead of a later call site. The field is the same object as `sourcesState`, so the atomic append in `ImportAction` keeps working on the real state.

The update methods are the bigger problem. `updateSettings` carries the JVM name `updateUserData` and `updateUserData` carries `updateSettings`, because Java callers name the two the other way round. Those callers pass `SettingsTransform`, `UserDataUpdate` and, in `PlayerActions`, a `SettingsSelectorLambda` cast to `Function1`. These are functions of Object. The Kotlin signatures promise typed lambdas, and after erasure a wrong return type would slip through and fail somewhere later. `applyUserUpdate`, `applyFilter` and `update` have the same shape.

I considered keeping the swapped JVM names on the typed methods, but the Kotlin names and the Java names should not depend on each other. So the Kotlin methods get neutral JVM names, `updateSettingsWith` and `updateUserDataWith`. Separate adapters then take `(Any?) -> Any?` and carry the Java names. The adapter named `updateUserData` goes to settings, and the one named `updateSettings` goes to user data, matching the callers. Each casts the result back to `AppSettings` or `UserData`, so a wrong result fails with a ClassCastException inside the update. `applyUserUpdate`, `applyFilter` and `update` take Object functions too. `update` casts the transformed result to `LibraryDoc` before mapping the lists. With these in place the `Function1` cast in `PlayerActions` can go.

Some smaller pieces go in with this. The scope field is currently an unchecked `scope as pa.t_2`. I will get it through `Coroutines.scopeOf` instead of relying on the cast holding at runtime. `settingsFlow` moves up next to `settings` so both aliases sit together. Its old slot among the aliases holds a new `accountClient` alias for `accountManager`, which Java code probably expects under that name.

For onboarding I need a suspend function that loads a source before it is added. It reports progress as a message and a fraction and returns a `BuildResult`. It delegates to `app.account.loadPlaylist` with the current `strictImport` setting and the repository's clock, so it honours the user's strictness the same way normal imports do.

A test should pin down the routing. The Java-named `updateUserData` must change settings and the Java-named `updateSettings` must change user data. A transform that returns the wrong type must throw rather than store. `sources` must be the very instance of `sourcesState`, so an append through it shows in `sourcesFlow`. `update` must still map lists, My list and series from the returned `LibraryDoc`. The onboarding load should pass `strictImport` through from settings.